The splash screen has two timing problems. First, the daily reminder alarm is set for 10:10:00 today even when that time has already passed. A trigger time in the past fires at once, so opening the app after 10:10 pops the daily notification right away. The alarm should instead fire at the next 10:10:00. Second, the delayed jump to the home screen still runs if the user leaves the splash within the first few seconds. Leaving early should cancel that jump.

Right now onCreate sets the calendar's hour, minute and second to 10, 10 and 0 on today's date. It passes that time straight to setRepeating with INTERVAL_DAY. Whenever the app is opened after 10:10 that time is in the past, so the alarm fires immediately and only then settles into the daily repeat. Request code 0 and FLAG_UPDATE_CURRENT already make each launch replace the earlier alarm rather than add one, so only the first trigger time is wrong. The fix is to compare the built time with System.currentTimeMillis(). If it is less than or equal to now, I add one day. Equality counts as passed too, since firing at exactly the current moment is the same surprise.

The 3000 ms Runnable is posted on an anonymous new Handler(), so nothing can cancel it. If the user backs out of the splash, StartingScreen still starts and the interstitial check still runs. Overriding onPause or the back button would miss other ways the activity goes away. I keep the Handler in a field instead and call removeCallbacksAndMessages(null) in onDestroy, which drops the pending post however the splash ends. The comment beside the post should say this.

A test should pin two things. Opening after 10:10 must schedule tomorrow's 10:10, and opening before it must keep today's; ShadowAlarmManager can read the scheduled trigger time. Destroying the splash before the delay runs out, then advancing the looper, must start no next activity.